The click handler for the brand search input on the store pickup screen is named with a typo, onSBrandearchClick. This makes the code hard to read and hard to search for. It should be renamed to a clear name while tapping the brand search input keeps firing the brand search event.

In StorePickupView, the method annotated with @OnClick(R.id.brand_search_input) is called onSBrandearchClick. It builds a CoreEvent with BRAND_SEARCH_CLICK_EVENT and dispatches it through CoreLib's dispatcher. The view binding class, StorePickupView_ViewBinding, calls target.onSBrandearchClick() inside its DebouncingOnClickListener. Its findRequiredView description string also names that method. The name is a scramble of "onSearchClick" and "brand", and it sits beside the real onSearchClick, which invites confusion.

I'm renaming it to onBrandSearchClick. The binding class calls the method by name, so it has to change at the same time, or the build breaks. I'll also update the required-view message so that error text names the right method. The event and the debouncing stay the same. The method is package-private, so I should probably grep for any other callers or reflection that use the old name. A test should check that clicking brand_search_input still dispatches BRAND_SEARCH_CLICK_EVENT.